On devices below API 33, the "action_callback" receiver in PipelineActionExecutor is registered with no protection, so any other app can send it broadcasts that drive pipeline actions. It should accept those broadcasts only from this app on older Android versions too, as it already does from API 33.

Right now the code registers mBroadcastReceiver for "action_callback" in two ways. When SDK_INT >= 33, it uses FLAG_RECEIVER_NOT_EXPORTED, which keeps other apps out. Otherwise it uses the plain two-argument registerReceiver, and that receiver is open to any sender. That flag doesn't exist on older versions. The four-argument overload with a broadcastPermission does, so I'll require a permission named from the context's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler so callbacks keep running on the main thread as before. Building the name from getPackageName() keeps it unique per application id, which matters for build variants.

This only works if the manifest declares that permission with signature protection and also uses-permission for it. Otherwise our own senders are blocked or other apps could request it, so the manifest change has to come with this. Whatever sends "action_callback" probably needs a look too: an explicit package or the same permission. A test should check on a pre-33 device or emulator that our own broadcast still arrives and that one from a different-signature app does not.